When an embedded slide document is copied, the copy's document cache loses every library element cache entry except the slide entries whose ids were copied. Non-slide entries and slide entries without a leader vanish. The copy should keep those entries unchanged.

In copyEmbeddedSlideDocuments, the loop over the library element caches only puts an entry into updatedElementCacheList when it is a slide with a leader whose id was copied. That entry is rebuilt with the new leader details. Nothing else is ever added. Then clearLibraryElementCaches followed by addAllLibraryElementCaches replaces the whole list, so every other entry is silently dropped. I could rebuild the list in some other way, but adding an else branch to the outer check is the smallest fix. It pushes the original elementCache through unchanged. A slide entry with a leader that names no embedded slide of the source still falls through the inner check and is dropped, which seems right because its reference would be dangling. I also need to rewrite the comment above the replacement to say what is kept, renamed and dropped.

A test should build a document whose cache holds one SLIDE entry with no leader, run the copy, and assert that the list still equals exactly that entry.